Forms drawn by the console's own form tag do not post the session's secret back, unlike the table's forms. Actions that check incoming posts for that secret therefore turn these forms away. Every console form should carry the secret, so that submitting it works.

Today `ConsoleFormTag.doStartTag` does four things in order. It stores itself as the `formInstance` page attribute, calls the Struts `super.doStartTag()`, renders the handle, and returns the parent's result. Nothing in it writes the session's secret. Any action that verifies the secret fails for these forms, even though forms from the table work. I write the field once, right after `renderHandle()`, in the tag itself. That covers every page using the tag and means I don't patch JSPs one by one. The field has to look exactly like the table's: the name is `PortalUtils.getPortletLabelForScope(request)` plus `CSRFUtils.getSecretField()`, the same string is the id, and the value is `CSRFUtils.getSecret(request)`. I write it through Struts `TagUtils.write`, which throws `JspException` just as the tag's other methods do.

The value goes out unescaped, so I still need to confirm the secret only holds characters that are fine inside an attribute. Two forms in one portlet will repeat the same id. I also need to check whether any page already hand-writes this hidden field, because that would now post it twice. A test should render a form and check for the hidden input with the scoped name and the session's value. It should also check that posting that form to an action that checks the secret is accepted.